The Levels menu keeps count of how many levels are open in Normal mode and in Hard mode, but GameData holds those counts in fields called musicVolume and effectVolume. The names say sound settings, so anyone who reads the menu, the level-clear code or the tests has to be told in comments what the fields really mean, and may one day treat them as volumes. The two counts should carry names that say what they hold: levels open in Normal and levels open in Hard. Nothing the player sees should change, and games that are already saved must still load.

Today GameData has two bytes, musicVolume and effectVolume. GameCanvas.levelCleared raises one of them to min(level + 1, 20) by mode. MenuScreen reads them to decide which Levels rows it locks and which ones FIRE or -6 will start. Both fields are written and read in the same order in the save record, and reset sets both to 1. The only thing linking the names to their use is a Javadoc note in levelCleared and a comment in MenuTest. Nothing reads them as real volumes, and that is why the names mislead.

I'll rename them to normalLevelsOpen and hardLevelsOpen. I could leave the names and just add more comments, but the comments already exist and the confusion is still there. I could add new fields and keep the old ones, but that would leave two sources for the same value. A plain rename keeps the type (byte) and the field order, and writeByte/readByte keep the same spot in the record. So the stored data is the same and old saves still load. I must not move the writeByte calls, because targetY comes right after them and the reader expects the same layout.

Every use has to change: the declarations, the save and load code, reset, the lock drawing and both selection paths in MenuScreen, and levelCleared. The comments that explained the old names can then go. The tests in GameTest, ExitTest and MenuTest set and check these fields, so they move to the new names with the same values. They still need to pin down the same things: parking opens the next level only in the current mode; the saved Normal count reaches 2; Hard mode opens Hard levels; clearing level 20 leaves the count at 20; and both counts survive a restart.